The version copy service's scope check is more roundabout than it needs to be. Before it scans the cells, it builds a per-dimension index array recording which dimensions have a copy range. That array then has to be passed into every scope check for both the source rows and the target rows. This is a cleanup with no change in behaviour: a cell should still count as in scope exactly when each restricted dimension's member lies in that dimension's range. The goal is code that is easier to read and harder to get wrong.

Right now the copy method fills an int array called rangeAt with one entry per dimension in dims. Each entry is the dimension's own index when scope.ranges has a key for it, and -1 when it does not. inScope then takes that array. For each dimension with a non-negative entry it calls scope.ranges.get(dims[i]) and checks that the member at that position is in the range. The array only repeats what the map lookup already says, so it is one more thing to keep in step with dims and one more parameter on every call.

My plan is to drop rangeAt and have inScope fetch the range set itself. A null result means the dimension is not restricted, so the dimension is skipped. I'm not adding a precomputed Set[] aligned to dims, because the map lookup is cheap and that array would have to be kept in step with dims just like rangeAt. Both callers change with it: the source-row filter before the version member is replaced, and the target-row loop that marks stale cells for deletion. I'll also add a short doc comment on inScope saying that unrestricted dimensions are not checked.

One edge case needs a look. The old code tested containsKey, and the new code tests get(...) != null. Those agree unless ranges maps a dimension to a null value. In that case the old code would have thrown on contains, and the new code treats the dimension as unrestricted. I'll check how ranges is filled to confirm that null values do not occur. Tests should cover a dimension with no range that accepts any member, a restricted dimension that rejects a member outside its set, and a copy run where the copied and deleted counts match the old behaviour.